When notifications have already been allowed on the device (for example by another user who signed in earlier), the dashboard on Android 13 and later still goes to ask for the permission, and the sign-in prompts that should follow, such as the backup balance notice and then the login advertisement, do not carry on as they would after a "yes". The dashboard should treat an already-granted permission like a granted answer. The login ad should also appear only once per sign-in rather than every time the user comes back to the dashboard. Tests should cover both.

Today `continueDashboardFlow` looks at `PNSPreferenceManager.getPreference(this)`. When the value is 0 and the device is on TIRAMISU or later, it always calls `requestNotificationPermission()` and returns. The rest of the prompt chain only resumes from the permission result callback. If `POST_NOTIFICATIONS` is already granted at the device level, the system has nothing to ask, so the chain probably never resumes through the path a granted answer would take. The backup balance notice and the login ad then do not open. The preference is per user, but the permission belongs to the device, which is why a second user on the same device hits this.

I want to skip the request when `ContextCompat.checkSelfPermission` already returns `PERMISSION_GRANTED` and do exactly what a "yes" does. I could call `handlePnsNext` directly, or update the preference by hand. I'd rather construct a `PnsPermissionResultCallback(this, this::handlePnsNext)` and call `onActivityResult(true)` on it. That way whatever the callback records for a granted answer, probably the preference and any registration, happens the same way in both cases, and I don't copy its logic. Devices below 13 keep using the in-app dialog.

The second problem shows once the chain runs. After the notice is dismissed and the user comes back to the dashboard, the login ad opens. When the ad is closed and the dashboard resumes again, nothing should open. I'll set `userDataManager.loginAdShown = true` where the ad is started, in the `showedLoginAd` branch. `UserDataManager` has to reset `loginAdShown` to false with the other per-session state, next to `loginPending = false`, so the next sign-in gets its ad again. I still need to check that the place deciding `showedLoginAd` actually reads that flag; otherwise setting it has no effect.

In the test I want to drive the dashboard through pause and resume, so I need its `ActivityController`, not just the instance. I'll pull the sam.lee sign-in out of `backupBalanceNoticeAfterSignIn` into a `signInSamLee` helper. It resets `BankServer`, clears the session, answers the security question, checks that the next intent targets `DashboardActivity`, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. A `returnTo` helper will pause and resume the controller. It waits until `progressDialog` is no longer showing and returns the next started activity, or null. Since the permission is per device, the new tests grant `POST_NOTIFICATIONS` on the application shadow before signing in.

The tests should pin three things. First, with the permission already granted, no request happens and the notice opens. Second, after the notice, returning to the dashboard opens `LoginAdvertisementActivity`; closing it with `btn_close` and returning again starts nothing. Third, the notice shows `iv_cancle_once` and hides `iv_no_thanks`, since the no-thanks area belongs to the enrollment prompt. That last check depends on how the notice's layout is set up, which I should confirm. The existing test keeps checking the ungranted path, where the permission request is made.

There is a side effect for other suites. Now that the chain runs on its own, a first sign-in may push an ad on top of the dashboard before a test carries on. In `ScreenFlow` I'll add a `loaded` step. It waits for the balance text and for the progress dialog to go away, then consumes the next started activity so tests continue from the dashboard. `SendMoneyTest`, which opens the dashboard itself, should go through `loaded` too.